The topic reply screen has several bugs around photo attachments. After a photo is removed, the "可以添加…张照片" hint is not updated. If a send fails, the send button stays dead. Images from an earlier attempt can be resent. A failed write of the compressed image file leads to a crash instead of using the original picture. The goal is for replies with photos to work reliably, including when the user retries.

In the handler that removes a photo, the code removes the entry from photolist, decrements allowaddcount and updates countphotos. The allowadd hint text is left stale. I'll look up R.id.allowadd there and set it to "可以添加" plus (10 - allowaddcount) plus "张照片". The point is that the hint changes on every removal. Whether that formula matches how the hint is set when a photo is added still needs a look.

In the send path, params is filled with uid, tid and tc_message, and then with image entries from photolist. params looks like it outlives a single send, so a retry after removing photos would probably still carry stale "image[i]" keys. Before adding the current photos, I'll remove image[0] through image[9], matching the range the hint implies.

The onFailure callback only calls super. btn_next was probably made unclickable before the request and never comes back, so onFailure should call btn_next.setClickable(true). In the compression helper, a FileNotFoundException is printed, but execution then continues with a null fOut. Returning imgPath right away falls back to the uncompressed file.

Tests should cover three things. Removing a photo should update the hint. A failed request should let the user press send again. A retry should send only the photos that remain.